On the loan comparison screen, running the comparison a second time, or resetting and running again, does not start from a clean state: one of the counters carries over from the previous run, so later results can come out wrong. The comparison chart's series also do not get the colours the screen defines for them. Each run should behave like the first, and the chart series should be clearly coloured.

Both the build path (before setMainResult) and the reset path (before resetEq) set countB to 0 and countA to 1, and a comment says each build starts from that state. countC is left as it was. It probably tracks something in the same step sequence, so a value left over from an earlier run changes what the next one does. The fix is to zero countC alongside countB in both places. I will not reset it inside setMainResult or resetEq, because their other callers still need a look. Setting it at the two entry points matches how countB and countA are already handled.

In the colour setup, legendColors is filled in the same statement as azuretop, but seriesColors is not filled alongside whitetop. Whatever reads seriesColors for the chart probably sees unset entries. I will assign seriesColors[0..2] in the same chained statements as whitetop[0..2] (black, theme_white_1, white), so the two arrays cannot drift apart. A test should run the comparison twice and check that the second result equals the first, do the same after a reset, and check that the chart's data sets use the expected colours rather than zero.